A Horizontal or Double Conditions Function Table created from New on a Gate counts as outdated as soon as it is made. Its default horizontal root condition has no resolvable type, so the outdated check flags it. Today a user has to rename that root (for example to "true") before the table behaves normally. A freshly created table should not be reported as outdated. Its rules should come from conditions added below the untouched default root, with no manual rename needed.

Right now isSingleConditionOutdated treats a port or variable expression as outdated when its reference is null. Any other condition is outdated when TableUtils.getExpressionType returns null for it in the given context. The default horizontal root of a new table has no expression that resolves to a type, so the check marks it outdated, and the whole table is probably reported outdated with it. The existing test works around this by calling root.setName("true") before opening the editor. That rename is exactly the step a real user should not need.

I'll exempt the default horizontal condition inside isSingleConditionOutdated: a null expression type counts as outdated only when the condition is not the default horizontal root, using isDefaultHorizontalCond. I'd rather do it there than give the new root a type-resolvable default name. A name like "true" would show up in the table and also change how new tables look. The exemption stays narrow, since only the root's own check is skipped. Its children are still checked, so a child that really is outdated still flags the table. I'll also rewrite the method's comment to describe the exception.

In the test I'll drop the rename. Instead I'll assert that FunctionTableVerticalCondLayoutUtils.isTableOutdated(table) is false right after creation, for both the horizontal and the double table kinds. After that I add the "a == 1" and "a == 2" conditions below the unchanged root and check that rules are generated. That pins down both the new-table state and the rule generation with the default root in place.